On the place-order screen, the click listener for each document row is declared with an unclear library type name that no longer matches how the other screens refer to the same cell click listener. It should use the readable listener type the rest of the app uses, so the code builds and reads consistently and tapping a document still opens the risk disclosure page.

Right now the document list builds a SingleCheckOptionCell per file and hands it the shared bookCheckedStates, which is the state hasUncheckedBook reads. It then registers an anonymous com.jaychang.srv.h.b with three type parameters whose a(cell, viewHolder, s) opens the risk disclosure page. Every other call site I am updating, including F_PlaceOrderFragment, E_FoundAccountFragment, the question cells, the stock fragments and the Kotlin CellClickHandler, moves from h_2.b_2 to SimpleCell.OnCellClickListener2. This file is odd because it names h.b rather than h_2.b_2, so it should probably move to the same readable type too, or it will be left referring to a name nothing else uses.

I keep the fully qualified form, com.jaychang.srv.SimpleCell.OnCellClickListener2, so the imports here need no edit. The overridden method stays a with the same three parameters, so I still need to confirm the interface declares exactly that signature. The checked-state wiring and the tap handling keep the same body. To test, the project has to compile, and tapping a document has to open the disclosure page while the checked states still feed hasUncheckedBook.